The chat screen class is missing state and hooks that other code now relies on. The schedule picker needs the reply target, thread, quoted part, quick-reply shortcut and chosen message effect so it can send a sticker at the picked time. Click and animation-end handlers need several things from it: the state of the switch between two chats, a way to count sponsored-message clicks once each, a post-opening state check, the screen's account, and an entry point that takes a batch of messages for the list. Without these, those callers cannot build or behave correctly.

Today the chat screen holds little state. It has the message input panel, the link-press token, message id and span, a constructor that passes its bundle to BaseFragment, a way to run an action once the opening ends, and a factory that puts "dialog_id" into a new bundle. The new scheduled-send action reads several members directly from the fragment: replyingMessageObject, threadMessageObject, replyingQuote and sendEffectId. It also calls getQuickReplyShortcut() and getQuickReplyId(). Other handlers, probably the click and animation-end dispatchers, expect more members under fixed names. None of these exist yet, so this class is the missing piece.

I will add them as public fields, with thin accessors only where callers call a method. The callers use field access for the reply state and the effect id, and method calls for the quick-reply values. Matching those forms exactly means the callers need no further edits. Wrapping everything in getters would mean touching every caller for no gain. The chat-switch members have short, unclear names: p6, Ba, ya, Aa, za, l1, z0, o1 and a1. I keep those names because that is what the callers refer to, and I document each one in a comment so readers know what it holds: the opening ended, the running animator, whether a switch is running, how far the previous chat has moved out, what the previous chat draws, the root layout, the message list, the header avatar and the header button. The post-opening check and the account lookup are called in static form with the screen as an argument, so m6 and l6 stay static.

Behaviour is kept minimal but meaningful. hideFieldPanel clears the panel flag and drops the reply and its quote. It leaves threadMessageObject alone, because the topic being shown does not change when a reply is dismissed. The animated flag is accepted but has no effect yet. m6 only counts how many times the state was rechecked, which gives tests something to observe. l6 returns the screen's currentAccount. yb records the kind and the list of the last batch it was given. The animated and scroll flags are accepted but not used for now.

For sponsored clicks the important edge case is a repeat click on the same message. logSponsoredClick adds the message to a list only if it is not already there, so each message counts once. The media and fullscreen flags are accepted for the callers' sake but do not yet change what is recorded. I also add chatMode, where 1 means the scheduled-messages view. I add chatFull as nullable, since it is missing while loading and for users. Callers have to handle the null case.

Beyond this class, the scheduled-send action and the other call sites must compile against these exact names and signatures. The sendSticker argument order, including the quick-reply id and effect id, still needs a check against MessageSender.

Tests should pin down the following. hideFieldPanel clears the reply and the quote but keeps the thread. A second logSponsoredClick on the same message leaves one entry. m6 increments the count once per call. l6 returns currentAccount. yb stores both the kind and the list. For the schedule path, kind 5 should forward the fragment's reply, thread, quote, shortcut, shortcut id and effect, and no other kind should send anything.